The five ad model factories (splash, banner, reward video, native express, native self-rendering) are nearly identical copies of one another. Each has its own double-checked singleton, its own cache of one model per platform, and its own reflective creation with the same null and failure handling. The only differences are the registry map, the model type and the log label. Any fix or change to lookup or creation must now be made five times. I want that shared behaviour defined once. Callers must still be able to use getInstance() and createAdModel(platform) and get the same results.

Right now ADNativeFactory keeps a lazily built singleton behind double-checked locking on a volatile field, plus a ConcurrentHashMap from platform code to ADNativeModel. Its synchronized createAdModel returns the cached model if there is one. If not, it looks up the class name in ADModelsConfig.AD_NATIVE_MODELS and logs "原生自渲染广告平台未登记" and returns null when nothing is registered. Otherwise it instantiates the class by reflection, caches it only if it is an ADNativeModel, and logs a failure message on any exception. The splash, banner, reward-video and native-express factories repeat this word for word. Only the map, the type and the Chinese label differ.

I'll move that logic into a generic base class, ADModelFactory<T>. Its constructor takes three things: the registry map, a Class<T> for the type check and cast (generics alone can't do an instanceof on T), and the label used in log messages. Each concrete factory then shrinks to a constructor call and a singleton accessor. That new base class is one of the files that still needs writing. I'd rather have an abstract base than a single factory keyed by ad type, because callers get typed getInstance() accessors and no call site has to change. I'll also swap the lazy double-checked singleton for an eagerly built INSTANCE. The constructor does nothing heavy, so there's no reason to defer it. getInstance() stays, so callers need no changes.

The base class has to keep three behaviours exactly. It returns null for an unregistered platform. It returns null, and caches nothing, when the created object is the wrong type or construction throws. It reuses the same instance for repeated calls. The log text should be built from the label so the messages stay the same. Tests should check that two calls for one platform give the same instance, that an unknown platform gives null, and that a registered class of the wrong type gives null. They should also check createAdModel is still reachable through each subclass.